The talent-application screen (StarJoinActivity), like several other screens, is built on a presenter and view contract named BusinessJoinPresenter/BusinessJoinView. That name says "business join", yet search, promotion plan, goods preview and this talent flow all use it as a general API caller. Its package path also differs from screen to screen. Toasts go through an unclear helper, m_2.r, from f.o.a. I want these screens on one clearly named, shared request presenter and callback, and on a readable toast utility. The code should say what it does, and the screens should share a single request path.

StarJoinActivity extends PresenterFragment<BusinessJoinPresenter> and implements BusinessJoinView. In its init code it creates the presenter and attaches itself as the view, and it handles responses by path, such as "userInfo/talentApply". User messages go through m_2.r: "提交成功" on a successful apply, the consent reminder when tvProtocal is not selected, and "抱歉，您不满足达人申请条件" when starJoinInfo is null or canSubmit is false. The presenter is really a generic request caller with a misleading name. The sibling screens import it from different packages (app.client..., shared.project..., app.common...). Because of that spread, a rename cannot be a local fix. Every screen that uses the contract has to move together.

I'll point this class at app.api.ApiRequestPresenter and app.api.ApiCallback. I'll construct ApiRequestPresenter in the same spot and keep the attachView(this) call. Each m_2.r call becomes ToastUtils.show with the same text. I'm keeping the order of checks as it is: consent first, then eligibility, so the consent message still wins when both fail. The EventBus register and unregister pairing and the locally built JoinStatusBean with status 2 stay as they are. I'm choosing a plain swap over an adapter that keeps the old contract alive. An adapter would leave two names for one thing. The other screens (search, search result, promotion plan, goods preview) need the same change. I still need to check that the new presenter exposes every request method these screens call, such as updateExpandStatus and the talent-apply call, and that the callback method signatures match the response handlers here. One sibling also renames a DialogUtil.ViewAction override, so that interface needs a look too.

A compile across every touched screen is the main check. Beyond that, a test should confirm that pressing commit without consent shows the consent toast text unchanged, that a null starJoinInfo shows the ineligible toast, and that a successful "userInfo/talentApply" response still shows "提交成功" and opens the result page with status 2.